Several things go wrong on the child-profile editing screen. Gender is saved wrongly when the app runs in a language other than English. The relationship and nationality pickers pop up again when the user merely leaves those fields. A failed save that is not an auth failure shows no message at all. The date of birth can reach the server in the on-screen display format rather than the format the server expects. Pressing back does not reliably tell the calling screen to leave its list alone. Each of these should behave correctly so edits save accurately and the user always knows the outcome.

The gender radio group decides between "M" and "F" by comparing the checked button's label with the literal "Male". With a translated label that comparison never matches, so every child is saved as "F". I'll base the choice on the button's position within the group instead, using `group.indexOfChild(radioButton) == 0` for male. That depends on the male button being the first child of the group, so I still need to confirm the layout has no other views in front of it. A test should check the saved gender under a non-English locale for both buttons.

The focus listeners on `etRelationship` and `etNationality` call `setRVRelationships` and `setRVNationality` for every focus change, and that includes losing focus. When the user tabs away or another field takes focus, the list opens again. Checking `hasFocus` keeps the behaviour on entering the field and stops it on leaving. The click listeners remain as they are.

In the update error callback, the progress dialog is stopped, and a 401 triggers a token refresh. Any other failure, or an error with no response, ends silently. I'll add an else branch that shows `profile_update_fail` through `DialogUtils.showErrorMessage`. That string resource probably needs to exist in every locale, which I still need to check. For the date of birth, `newDOB` is read from `etDOb`, which holds the display text. I'll send `dateInServerFormat` when it is set and fall back to the field text otherwise. The fallback probably covers an existing dependant whose date was never picked again, but I should confirm that the loaded value is already in server format. The empty-date validation that comes after keeps working unchanged.

`onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_NOT_REFRESH)`. By then the activity has started finishing, and the result it delivers was captured earlier, so the caller probably never sees `RESULT_NOT_REFRESH`. Setting the result first fixes the order. Tests should assert the result code after back is pressed, that the server receives the server-format date, and that a non-401 failure shows the error dialog.